When a request on the adaptive test screen fails, the loading popup stays on screen and nothing tells the user what went wrong. This happens when adding or removing a favourite, when resetting progress by item type or by knowledge point, and when loading the study path or the adaptive exercises. Loading the study path also leaves its popup up when the server returns no data or when the item type is already finished. The screen looks frozen. Every such path should close its loading popup and, where something failed, show a short "请求失败" message.

Several subscribers in this activity have empty `onError` bodies. That covers the favourite and un-favourite calls, which show `favDialog` and `cancelFavDialog`, and the reset-by-know-id call, which shows `resetByKnowIdDialog`. The reset-by-item-type call, which shows `resetByItemTypeDialog`, also has an empty `onError`. Its `onNext` only acts when the response is successful, where it calls `obtainStudyPath()` again, and does nothing otherwise. The study path request and the adaptive exercise request do show a toast on error, but neither closes `obtainStudyPathDialog`. So a network failure leaves a modal `BasePopupView` on screen, and the user gets no feedback.

The study path `onNext` has the same gap in two non-error branches. When status is 200 and the result is null, it opens an `AlertDialog` asking whether to go through the item type again, but the loading popup is still underneath. When status is anything other than 200, it toasts "暂无数据" and leaves the popup up. I don't want to close the popup in the branch that has a result, because that branch moves straight into `obtainAdaptivePraxis`. That method reuses the same `obtainStudyPathDialog` field and, as far as I can tell, is responsible for closing it once the exercises arrive. Closing it there would make the loading indicator flicker between the two requests.

`obtainStudyPathDialog` is closed from four places: the null-result branch, the non-200 branch, the study path `onError`, and the exercise `onError`. So I'll give it a small private helper that dismisses it if it is showing and then sets the field to null in every case. Setting it to null even when the popup is already hidden keeps a stale reference from hanging around for the next request. For the four single-use dialogs I'll follow the pattern the rest of the file probably already uses: check that the dialog is non-null and `isShow()`, dismiss it, then null it. Adding helpers for each of those would add more than it saves. After each dismissal I'll toast "请求失败", matching the message already used elsewhere in the file.

For the reset-by-item-type response, I'll add an else branch that toasts "请求失败" when the server answers but not successfully. I'm assuming the dialog is dismissed earlier in `onNext` before the status check, so the else branch only needs the toast. That still needs a look. If the dismissal turns out to sit inside the success branch, the else branch has to close the dialog too.

There are some edge cases. `onError` can fire after the popup has already been dismissed by the user or by lifecycle code, so the null and `isShow()` guards are needed. Toasting with the activity as context after it has finished could be a problem, but the existing error handlers already do that, so I'm not making it worse. No other file needs to change. `ToastUtils` and `BasePopupView.isShow()` are already used here.

A test should force each request to error and check two things: the matching popup is no longer showing, and "请求失败" appears. For the study path it should also cover three responses. A 200 with a null result should close the popup before the retry dialog appears. A non-200 status should close it and show "暂无数据". A 200 with a result should keep the popup up until the exercises load. It should also check that a non-successful reset-by-item-type response shows the failure toast and does not call `obtainStudyPath()` again.